Across the popup, menu, account and list code, CommonInfo.showMode and CommonInfo.productType are compared against bare numbers. Examples are showMode == 3, showMode == 0, productType == 100003 and the 100001, 100002 and 100004 checks. A reader cannot tell from such a check which display mode or product build it means without a comment or prior knowledge. This makes the long-click menu, add-custom and telecom-login branches hard to review and easy to get wrong. The comparisons should read as named display modes and product versions, and runtime behaviour should stay exactly the same.

In this popup window class, several branches switch on CommonInfo.showMode == 3. That check picks CommonAddCustomViewV4 over V2, CommonMenuViewV3 over V2, and a full-width bottom sheet with phone_Animation_Dialog_BottomIn300 over an inset, centred dialog. Other branches test CommonInfo.productType against 100003. Combined with !CommonInfo.isLoginInTelecom, that check routes to the BUTTOM_B51 menu action instead of placing an order. It also keeps alert menu codes out of the long-click menu lists. The comments next to these checks exist mostly to explain what the numbers mean, which shows the literals do not explain themselves.

The cause is that these values are encoded as literals at every use site. Nothing ties "3" to "multiple window mode" or "100003" to "telecom build" except a reader's memory. Accounts, AccountsUsingOneListView, BaseActivity, BaseStockOptionList and DratetoExpandableListViewDialog repeat the same pattern with 0, 100001, 100002 and 100004. I want one named constant per value on CommonInfo, which is where both fields already live. I plan SHOW_MODE_MULTIPLE_WINDOW for 3 and SHOW_MODE_OLD_VERSION for 0. For product types I plan VERSION_SECURITIES, VERSION_CHINA, VERSION_TELECOM and VERSION_MTK for 100001, 100002, 100003 and 100004, matching the order of the literals they replace. Every comparison then uses those names.

I considered an enum, and also helper methods such as isTelecomBuild(). An enum would change the field types. That would ripple into wherever showMode and productType are assigned and read, probably from config parsing, and I am not touching that here. Helper predicates would hide the compound telecom-login condition, and that condition varies between call sites: some use == with !isLoginInTelecom, others use != with || isLoginInTelecom. Plain int constants keep every expression's structure identical, so each site stays a pure rename that is easy to review.

The main risk is a wrong value in a constant, which would silently flip a branch. VERSION_TELECOM must be exactly 100003 and SHOW_MODE_MULTIPLE_WINDOW exactly 3, and the same holds for the others. The constants should be compile-time finals on CommonInfo so the == comparisons behave as they do now. I also have to keep each operator as it is. The != 100003 checks in the long-click menu code, for both the smart and non-smart branches, must become != VERSION_TELECOM, not ==. In BaseActivity, the i == 4 part of the channel check stays as it is.

Other places probably still carry these literals, such as other popup and menu views and wherever showMode values like 1 or 2 appear. Those sites still need a look. Values beyond the ones I am naming should only get constants once I know what they mean. The existing comments that quote 100003 or "mode 3" can stay for now, but they should eventually refer to the names.

A test should pin each constant to its numeric value: SHOW_MODE_MULTIPLE_WINDOW to 3, SHOW_MODE_OLD_VERSION to 0, and the four VERSION_* constants to 100001, 100002, 100003 and 100004. Beyond that, branch selection in this class should be unchanged for showMode 3 versus other values. That covers the V4/V2 add-custom view, the V3/V2 menu view, and the bottom versus centred placement. It should also be unchanged for productType 100003 with and without a telecom login, including which menu-code property key is read.